The detail confirmation screen no longer builds against the current compose helper layer. The helpers it uses for tagging the transition button, typing modifiers, the column's default alignment and rendering the joined detail text have been renamed or moved across the project. This one composable still points at the old entry points. It needs to compile against the current API and behave exactly as before. That means the same "detail_confirm_transition_button" test tag, the same column layout, and the same " · "-joined text, so UI tests and the rest of the migration stay consistent.

Today this composable builds the transition button's modifier by tagging BaseModifier.INSTANCE through TestTagKt.testTag and holds the result as a plain Modifier. It builds the column's measure policy with Alignment.TopStart as the default alignment and materializes its modifier into a Modifier. It renders the non-blank detail parts through TextKt.Text. Sibling screens such as OwnerDashboard, ComposeScreenLambda4 and ThreadComposable are being moved onto the reshaped helper surface. That surface has AddOnModifier as the materialized modifier type, FontResolverFactory for the alignment constants, a TextComposable entry point for text, and androidx.compose.ui.platform.a.a for test tags. The name of that last helper is unclear, but it takes the same receiver and tag string. This file still uses the old names, so it is now the odd one out.

The fix is a like-for-like rename at each call site, not a wrapper or adapter. I want the arguments untouched. That covers the tag string, the BorderStroke(10.0f, Alignment3.horizontalAlignment) arrangement, the flag value 6 passed to columnMeasurePolicy, and the full Text argument list including the 0x1FFFE mask. If behaviour changes here, it should come from the helpers and not from this file. A shim keeping the old names alive would be tempting, but the other screens are moving to the new names directly, and this file should match them. One thing to check: ComposeScreenLambda4 calls TextComposable.Text with a capital T, while I'm about to write text in lowercase. I'll confirm which member actually exists before settling on it.

The recomposition logic should not move. That includes the changed/changedInstance key for the callback, the group handling around the optional input field, and the reusable node setup. A test should assert that a node tagged "detail_confirm_transition_button" is present. It should also check that the rendered text is the non-blank parts joined with " · ", and that the input field appears only when onClick is non-null.